The data binding classes for our "Cc" layouts (cart, order confirmation, delivery and error views) depend on `DataBindingUtil`'s internal mapper field and on the `DataBinderMapperImpl` class. That coupling to library internals is fragile and can break the build. The `inflate` and `bind` entry points should rely only on the public `DataBindingUtil` API, while still making sure data binding is initialised before a layout is inflated or bound.

Every static `inflate` and `bind` overload in these binding classes starts the same way. It copies `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper` that is never used, then delegates to the overload that takes a null binding component. The only purpose, as the comments say, is to touch `DataBindingUtil` so it is initialised before inflation. Doing that through the mapper field ties each class to the concrete mapper type and to the field itself, and that is why each file needs the `DataBinderMapperImpl` import. If that type is not reachable from these sources, or the field is not accessible, compilation fails. I plan to replace the read with a plain call to `DataBindingUtil.getDefaultComponent()`, discard the result, and drop the import. Any static call on `DataBindingUtil` triggers its class initialisation, so I keep the guarantee without naming internal types. I prefer this to keeping a typed local, since any typed local would still depend on that type.

The null passed onward is still the binding component, so behaviour stays the same. The comments that speak of a "mapper read" become slightly loose, but their intent still holds. The same edit is needed in every sibling binding class. I will search the project for remaining `sMapper` or `DataBinderMapperImpl` references. A test should inflate and bind each layout and confirm the returned binding is non-null.